The init-app response parser crashes or misbehaves when the "initapp" object is missing or null in the server response. Several top-level keys, such as kernel, close_p2p, new, comicon and bk_url, are looked up directly on that object, so a partial response throws and the remaining fields are never parsed. Separately, the integer-reading helper ignores the default value the caller passes and returns 0 on failure. I want a partial or malformed response to parse as much as it can, and failed integer reads to fall back to the caller's default.

In the parse routine, each optional block starts with a check of the form initappJsonObject.has(...). That covers kernel (also skipped in test mode), close_p2p and new (written into the shared QYVideoLib.mInitApp), comicon (saved to SharedPreferences), and bk_url (turned into bkUrlMap). None of these checks guards against initappJsonObject being null. If the response has no initapp block, the first has() call throws a NullPointerException. The outer handler probably catches it, but every field after that point is skipped. Only the kernel block has its own try, and that try wraps the nested JSON parse, not the has() check. The most local fix is to add a null check to each condition. A single early return would also skip unrelated parsing that may come later in the method, and wrapping each block in its own try would hide real errors, so I prefer the per-condition checks.

The second problem is in the getInt helper near the end of the file. When the read fails, its catch block prints the stack trace and then returns 0, even though callers pass a defaultValue. Callers here pass 0, so they see no difference. Any caller that passes a different default gets 0 back, which is wrong. Returning defaultValue fixes this. I still need to look at the other getInt call sites to confirm none of them relies on getting 0 back.

Tests should cover three cases. First, a response with the initapp object absent or null should parse without throwing and leave closeP2p, newUser and bkUrlMap unchanged. Second, in a normal response, each field should still be read. Third, getInt on a missing or non-numeric key should return the given non-zero default.